The Contacts tab (and favourites) in the dialer shows duplicates and junk. A person whose number is stored on two raw contacts, perhaps written two ways such as "+1 202-555-0163" and "2025550163", appears twice. A raw contact that has a number but no name appears too, listed under its number. The list should show each number only once, drop contacts with no name, and still show only starred contacts when favourites are asked for. It should match what the rest of the app treats as the available contacts, so users see one coherent list.

Right now `getContacts` queries `Phone.CONTENT_URI` directly with READ_CONTACTS checked. It groups rows by `CONTACT_ID` into a `LinkedHashMap` and falls back to the number when `DISPLAY_NAME` is null. That explains both symptoms. Two raw contacts under different contact ids sharing one number in different formats become two entries, because dedup only happens within a single contact id and on the exact string. A nameless raw contact shows up under its number. For favourites the query filters on `STARRED = ?` with "1".

I could bolt number normalisation and a name filter onto this query. But the project already has `AvailableContacts` with `getAvailableContacts` working over `ContactsRepository`, which merges names and numbers. Reusing it keeps this screen consistent with the rest of the app and avoids a second, divergent merge rule. Passing `showAll = !favorites` probably covers the starred case, though I should check that it filters on starred the way the old selection did. I also need to confirm it returns nothing without READ_CONTACTS, since my explicit check goes away. `getAvailableContacts` is an extension inside `AvailableContacts` that needs a coroutine scope. So `getContacts` becomes `suspend`, wraps the call in `coroutineScope`, and still returns a sorted `ArrayList<Contact>`. Every caller must now call it from a coroutine, and those call sites need a look.

The test provider has to follow the new queries. It should answer `Data.CONTENT_URI` with StructuredName rows when the selection starts with the mimetype, answer `Phone.CONTENT_URI` with one row per number, fill only the projected columns, and honour `Data.STARRED = ?`. The rows should be configurable through a `RawContact` list, with Carol still the starred one by default. A Compose test should seed Dana under two raw contacts with two spellings of the same number, a nameless 5554444, and Bob. It should then assert that Bob is listed, that "Dana" appears exactly once, and that 5554444 is absent.